The GUI root setup calls the jME renderer with bare integers for the alpha test function, render queue mode and cull mode. Nobody can tell what 4 or 3 mean without checking the engine source. These calls should use jME's named constants so the code reads clearly and fits the engine API.

In GuiHandler's constructor the root node gets an AlphaState with setTestFunction(4), and the node gets setRenderQueueMode(4) and setCullMode(3). Judging by how the GUI behaves, these mean alpha test "greater", the orthographic queue, and never-cull. I'll replace them with AlphaState.TF_GREATER, Renderer.QUEUE_ORTHO and SceneElement.CULL_NEVER. Renderer is already imported. SceneElement needs a new import.

The values must not change, only their spelling. I still need to confirm against the jME version in use that each constant equals the integer it replaces, especially TF_GREATER. The same clean-up is going into the other classes that toggle cull modes with 0, 2 and 3, such as the menus, GuiComponent.setVisible and PoiEntity. That keeps the codebase consistent. A simple check is that the GUI still renders in the ortho queue with alpha-blended edges and is never culled.